The PhotoAdapter constructor in MyAlbumActivity names its parameters context2 and items2, which reads awkwardly and hides what they are. They should be renamed to context and items, matching the fields they set, with no change in behaviour.

The PhotoAdapter constructor takes context2 and items2, stores them in this.context and this.items, and passes context2 into the InterstitialAd constructor along with the ad placement id from getString. The trailing "2" carries no meaning. It only makes a reader wonder whether there is a second context or list somewhere. Renaming the parameters to match the fields is the usual Java idiom, and since every assignment already uses the explicit this prefix, shadowing the fields causes no ambiguity.

The one spot to watch is the InterstitialAd construction. After the rename, a bare context there refers to the parameter, which holds the same value just stored in the field, so behaviour is unchanged. I should check that nothing later in the constructor, such as the listener, still uses the old names, or it will fail to compile. No callers change, because parameter names are not part of the signature. There is no new behaviour to test, and a clean build is enough to confirm it.